The generated data binding classes for the list rows (playlist items, and likewise the song header, folder and artist rows) do not speak the androidx data binding API. They take an oddly named component type, and they call and override short, unclear methods where the library's ViewDataBinding lifecycle methods are expected. The result is that they do not fit the real library: the overrides probably never run, and the code is hard to follow. Each row binding should plug into the standard library so that names, counts and rebinds work as data binding intends.

Right now PlaylistItemBindingImpl takes an `e.l.e_2` component and builds its bindings array with `ViewDataBinding.g(component, root, 4, sViewsWithIds)`. It tags the root with `e.l.i.a.dataBinding`, sets `mDirtyFlags` to 0x2L and calls `k()`. It then overrides `d()`, which reports pending bindings, `b()`, which sets the name and the pluralised song count through `d.a.b.a.h.g_2.U` whenever the 0x3L bits are dirty, and `h(...)`, which returns false. The item setter raises 0x1L, calls `a(10)` and then `super.k()`. What these names stand for is unclear. None of them match the abstract and public members of androidx ViewDataBinding, so against the real library these methods probably override nothing and the calls probably fail to resolve.

The fix is to map each name onto the member it clearly plays the role of. The component becomes DataBindingComponent. `g` becomes `mapBindings`, which takes an extra includes argument; I pass null, because this row probably has no included layouts. The tag key becomes R.id.dataBinding. `k` becomes `requestRebind`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `h` becomes `onFieldChange`, and `a` becomes `notifyPropertyChanged`. For the text I use TextViewBindingAdapter.setText rather than calling TextView.setText directly. The adapter skips the update when the text has not changed, which avoids needless relayouts in a scrolling list, and it is what the generated binding code is expected to use. The dirty masks, the view indices in the bindings array and the null handling for the item all stay as they are.

Some things still need a look. The property id passed to `notifyPropertyChanged` (10) has to match the BR entry for the item variable. R.id.dataBinding has to resolve in the app's R, which the library probably provides. The sibling classes need the same treatment with their own ids: SongHeaderBindingImpl with 16, FolderItemBindingImpl with 5 and ArtistItemBindingImpl with 2. Any other binding classes still calling the short names need checking too.

A test should inflate the playlist row and set an item. After `executePendingBindings` it should check that the name and the "number of songs" plural text appear, and that `hasPendingBindings` is false. It should also check that DataBindingUtil.getBinding on the root returns this binding, and that setting a null item does not crash.